In the private browser the loading progress bar does not stay on screen while a page loads. It is shown on each progress update and then hidden again straight away. Users should see the progress bar for the whole load, and the url bar should still stay in sync.

Right now onProgressChanged does several things in order. Below 100 it makes progressIndicator visible and sets the progress. From 30 on it injects the dark CSS. Last, for any value other than 101, it calls syncUrlBar. syncUrlBar hides the progress bar, so every mid-load update ends with the bar hidden. That is the bug. I could change syncUrlBar so it no longer hides the bar, but its other callers probably rely on that, so I'd have to check each one. Moving the syncUrlBar call to the top of onProgressChanged, under the same != 101 guard, is more contained: the sync still happens, and the loading branch then shows the bar again.

A value of 101 still skips the sync. At every other value, syncUrlBar now runs before the rest of the method instead of after it. I still need to check that nothing in syncUrlBar depends on the dark CSS having been injected first. A test should call onProgressChanged with a value below 100 and check that the indicator is visible with that progress and that the url bar was still updated.